Every Robolectric screen test in the app's test suite has to remember to reset process-wide state by hand, and several tests carry their own near-identical recursive helpers for finding a view in a dialog or window tree. A forgotten reset lets state leak between tests, and the copied helpers drift apart. The wanted outcome: tests get clean state without asking for it, and share one way to locate a view by condition.

In this date-of-birth test, an instance initializer calls TestSupport.freshProcess() after the server field is built. A private find walks a View and its ViewGroup children depth-first and returns the first one a predicate accepts, or null. The other screen tests repeat the same pattern. Some call freshProcess() in setUp, and some chain it onto the server() call. Others define their own walkers: byText for a TextView by label, and findList for a ListView. Each is the same traversal with a different condition.

I plan to move the reset into the shared test support so that each test stops calling it itself. The exact spot where it runs once per test still needs a check, because the static resets for AccountManager and BaseTools must run before anything logs in. I also plan to add one public find(View, Predicate<View>) to TestSupport, with the same semantics as the private one here: it checks the root itself first and returns null when nothing matches. A general predicate covers all three local helpers, so I prefer it over separate helpers for text and for type. Kotlin callers pass a lambda and either use !! or cast the result, where now they use !!. While I'm in TestSupport, toast() should also fall back to the toast view's text when the shadow reports an empty string, not only when it reports null.

In this file I remove the initializer block, the private find and the unused ViewGroup import, and route the picker lookups through TestSupport. The test should still pin down the result: updateDate(2023, 4, 6) followed by a tap on "确定" shows 2023-05-06, because the month is zero-based. The other tests need to keep passing once their own resets are gone.